The block-contact dialog reads theme settings through an extension-call form on the activity that no longer lines up with how `readThemeSettings` is exposed from the reactions UI package. Callers across the app need to reach it consistently so the dialog keeps getting the user's theme and keeps building.

Right now `BlockContactDialog` imports `readThemeSettings` directly from the reactions package and calls it as `activity.readThemeSettings()`. It looks up the activity's content view and returns early if there is none. Then it takes the theme settings and builds the dialog content, choosing the domain variant when `jid.local` is null or the domain is blocked. The reactions sheet and the conversation fragment handler are being moved to reach the helper through `ReactionUiDefaultsKt.readThemeSettings` and pass the activity as an ordinary argument. This dialog should match them, so all call sites share one form.

I'm changing only the import and the call shape here. The early return, the root-view lookup and the dialog-content branches stay as they are. I still need to check that the helper's parameter type accepts the activity this dialog receives. I also need to confirm no other caller still uses the receiver form. A check should show the dialog still opens themed from the current theme settings and compiles against the new call form.